The view binding classes implement a project-local `viewbinding.BindingRoot` interface with `getRootView()`. They do not fit the standard AndroidX `ViewBinding` type, so code expecting that type cannot accept them. They should conform to `androidx.viewbinding.ViewBinding`, exposing their root through `getRoot()`.

In this class, `SwitchRootBinding` implements `BindingRoot` and overrides `getRootView()`. That method switches on `viewType` and returns `getRoot()` in both the `case 0` branch and the default branch. Separately, it has a public `getRoot()` returning the `ConstraintLayout`, which also switches on `viewType` and returns `root` regardless. The two methods are therefore redundant. The other binding classes implement `getRootView()` directly and are being moved to `ViewBinding` with the method renamed to `getRoot()`.

Here the `getRoot()` that returns `ConstraintLayout` already exists, so I only need to mark it `@Override`, delete `getRootView()`, and change the import and the implements clause. A `ConstraintLayout` return type is a valid covariant override of `View getRoot()`, so keeping it preserves typed access for callers. Callers of `getRootView()` on these bindings probably still need a look, and so does whether `BindingRoot` is still used anywhere. A test should pin down that `getRoot()` returns the same `root` instance for viewType 0 and for other values.